In the user-storage class, `select_user_pass` and `select_user_token` keep the password and the token in a local variable called `user_name`, which misleads readers. The names should match the data they hold so the code is easier to follow, with no change in behaviour.

Both methods call `initialize`, then read a stored string keyed by the id plus a suffix (`USER_PASS` or `TOKEN`). If that string is empty, they fall back to `Current.get_pass` or `Current.get_token`. The result comes back empty if it is still empty, and otherwise it is passed through `DESUtils.reencrypt`. The logic is fine. The problem is that both locals are named `user_name`, which looks like a copy-paste from the username getter. That makes it easy to think the wrong value is being returned.

I will rename the locals to `pass` and `token` and leave every call and condition as it is. Since these are method-local, no signatures change and no callers break. Callers such as `OutGameDialog` have the same confusion, because they store the token in a variable called `username`, so I will rename those too. A test should confirm that the stored value wins, that the `Current` fallback is used when storage is empty, and that an empty result stays empty.